The public fields of RegularCategory have names that hide what they hold. The touched row is called progressView, its adapter position listFlag, scroll counts are firstCount/secondCount/thirdCount, and parsed values are firstTitle/secondTitle. Readers of the listeners that use them get misled. The fields should get descriptive names, with behaviour unchanged.

Right now RegularCategory exposes fields whose names don't match their use. progressView is not a progress indicator. CategoryItemTouchListener stores the child returned by findChildViewUnder in it, which is the row under the touch or null. listFlag holds that row's adapter position. headerView and subtitleView are the row's cat_id and tv TextViews. In CategoryScrollListener, secondCount, thirdCount and firstCount hold the child count, the item count and the first visible position. firstTitle and secondTitle hold "workflowname" and "workflowmasterid". Because CategoryItem takes the master id first, the current names make the argument order look reversed. I'll name every field after what it holds.

This is a pure rename. Every reader and writer has to switch: the touch, scroll and both response listeners, plus anything else in the project that touches these public fields. I still need to search for other users. Types, conditions and evaluation order stay identical. A test should confirm that the load-more threshold, the tap-to-open path and the CategoryItem argument order behave as before.